Code that shows dialogs through a fragment's child fragment manager reaches the helper under several different forms: an opaque `b.p.a.ua.a`, an `androidx.fragment.app.ua` import, and a bare `show` call. Every call site should use one consistent, readable helper, so this path is easy to follow and maintain.

In this fragment, both the bill-month dialog and the date picker are shown through `b.p.a.ua.a(dialog, childFragmentManager, "", false, 4, null)`, after a null check on the dialog and an `Intrinsics` check on `getChildFragmentManager()`. The trailing `4, null` is the default-argument mask pattern, so the call target should be the `show$default` entry point, not a plain `show`. The name `ua` is unclear. Other call sites refer to the same helper as `ua.a`, `DialogFragmentUtils.show`, or through a `b.p.a` import, so the project has no single way to call it.

I'll point both calls at `androidx.fragment.app.DialogFragmentUtils.show$default` and keep the arguments exactly as they are: same manager, empty tag, `false`, mask 4. This is just a rename, so nothing should change at runtime. The same switch has to happen in every other file that calls the old helper, and the stale `b.p.a.ua` and `androidx.fragment.app.ua` imports need to go. A build check should confirm that no reference to `ua` remains. A test should check that each dialog is added to the child fragment manager with its expected tag.